Two small tidiness problems need fixing in this Compose UI file. The `getValue` import sits out of alphabetical order, which import-ordering lint flags. A stray comment meant for the retry composable sits above `ErrorText` instead, misdescribing it. Both should be fixed so the code reads correctly and passes lint.

In the import block, `androidx.compose.runtime.getValue` comes before `MutableState`. A case-sensitive ASCII sort puts uppercase names first, so `getValue` belongs after `MutableState` and before `produceState`. The sibling screen file has the same problem, with `getValue` placed before `DisposableEffect` and `LaunchedEffect`, so I'll reorder it there too. Separately, `ErrorText` carries two stacked comments. The first, "A failure's message and the retry button.", really describes `ErrorWithRetry` just below, so I'll move it down to sit above that function.

Nothing here changes behaviour. No imports are added or dropped, and both composables keep their signatures and bodies. I'm not writing a test for this; a successful compile and a clean lint pass on import order are enough to confirm it.